HTTP extension preferences are created even when a Siebel feature is present, as long as the Siebel feature appears in the feature list before the HTTP feature. Whether Siebel is present should not depend on list order. Preferences should be returned only when HTTP is present and Siebel is absent anywhere in the list.

Right now a single iterator over `packs` walks forward until it hits the `com.ibm.rational.test.lt.feature.http` entry and sets `foundPack`. The Siebel loop then keeps using that same iterator, so it only sees the entries after the HTTP feature. If `com.ibm.rational.test.lt.feature.siebel` comes earlier, `isSiebel` stays false and a new `HTTPExtensionPreferences` is returned when it should be null. The comments document this "continue from that position" behaviour, but that is an artefact of reusing the iterator, not an intended rule.

The smallest fix is to get a fresh iterator from `packs` before the Siebel loop, so it scans the whole list from the start. The HTTP loop and the final condition stay as they are. The comments need rewording to say the Siebel check covers the whole list. A test should build lists with Siebel before HTTP, after HTTP, and absent, and check that only the last returns an instance. A list with no HTTP feature should still give null.